The wallet tests drive the app in ways a person never could. They switch tabs by calling setCurrentTab on MainFragment and then idle the looper by hand. They press buttons with performClick, which skips the check that a view is really on screen and can be touched. Because of this, a test can pass even when the tab or button a user needs is hidden, disabled or covered. The tests should go through the UI the way a user does: touch the real tab in the tab bar and tap the real views.

Right now the upgrade test calls tabs.setCurrentTab(4) and then upgradeRl.performClick(). The balance test calls setCurrentTab(0), then idles the main looper through Shadows by hand, then moves to tab 1 and back to tab 0 so the pay home shows the balance. setCurrentTab is an internal way into the fragment. performClick fires the listener whatever state the view is in. Neither proves that a user could reach the control. The other wallet tests are being moved to AppTestSupport.tap, and AppTestSupport.type for text fields, so this file should match them.

For tabs, I look up the TabLayout by R.id.tabLayout on the activity, get the tab with getTabAt(index), and tap its view. That is the thing a user touches. A small private helper, tapTab(main, index), keeps each call short. I drop the manual looper idle on the assumption that tap settles the main looper. That still needs a look in AppTestSupport, because the instanceof check on the fragment tagged "android:switcher:…:0" comes right after the tap and depends on it. I keep the MainFragment reference, since the test still reads its child fragment manager and viewPager id. I also keep the waitFor on AppConfig.walletStatus.

Tab indices 0, 1 and 4 must exist in the TabLayout. Otherwise getTabAt returns null and the test fails with a null pointer exception rather than a clear message. That is acceptable here. The tests should still show two things: the upgrade row opens PayLimitDetailActivity, and leaving the pay home and coming back shows "1250.50" next to "Balance", "Details" and "ZAR".